When a third-level category has no apps, its page shows a server-error message with a retry button. That wrongly suggests something broke. An empty category should show a plain "no apps" tip with the no-content icon and no button. A real load failure should still show the server error with retry. Tests should cover this case, and also the empty-comments tip on an app with no comments.

Today ThirdClassifyActivity builds its EmptyView lazily with showServerError { getThirdClassifyList() } already applied. It attaches that view to appAdapter once, during setup. The adapter shows its empty view whenever the list has no items, so a category that loads fine but holds no apps shows the server-error state. The view is set up for one outcome and reused for every outcome. I'll keep the lazy EmptyView plain. In onSuccess I'll set it as the adapter's empty view with the common icon_no_content icon, a new mk_classify_empty string, and the button hidden. In onFailed I'll apply showServerError with the retry and show the button. This lets one view move between the two states. Because the view is the same object, each branch must fully reset the parts it cares about, especially the button visibility. Otherwise a retry that comes back empty could keep showing the retry button. The activity needs the market R import for the string.

For tests, I'll open ThirdClassifyActivity with a categoryId that returns no apps. The test should wait for tvEmptyTip to be visible and check that its text equals mk_classify_empty. I'll also open CommentListActivity for an app with no comments and check that emptyView shows mk_no_comment. This pins down the comment-list behaviour the category page should match.